The face-adjust effect panel no longer fits the scroll-observing RecyclerView it sits in. Its scroll rule overrides members that the base rule does not declare, and the fragment builds its rule and grid span lookup from classes that do not belong to the panel, so the panel cannot save or restore its list position. The panel should again remember its scroll offset in the effect cache and restore it. It should follow the right axis: vertical for the landscape-theme grid, horizontal for the row. Log lines should stay tagged without every rule having to supply a name.

Today `ObservableScrollRecyclerView.ScrollRule` asks each owner for an abstract `className` string and an abstract `isRestoreScrollX()`, plus `onScrollOffset` and `getPosition`. The view uses `isRestoreScrollX()` in `onScrolled` to choose between adding `dx` or `dy` to `lastOffset`. When `isHandlingScrollAnim()` is true it instead reads `computeHorizontalScrollOffset()` or `computeVerticalScrollOffset()`, and the post-ed restore path uses the same check. `className` only prefixes log lines in the setter, `onScrolled`, restore, `updateLastOffset`, `onLayout` and `onSizeChanged`.

`FaceAdjustScrollRule` is written against a different shape entirely. It overrides `logTag`, `isScrollAllowed`, a `scrollPosition` property and `isScrollEnabled`, none of which exist on the base class, and it persists through `viewModel?.panelDialogCache`. The fragment doesn't even use that class. It creates a `ScrollRule(this)` and a `FaceAdjustSpanSizeLookup` from an unrelated package. So the contract and its one visible implementer have drifted apart, and the panel's scroll is not actually tied to the list.

I want to fix the contract rather than bend the rule around the old names. The name `isRestoreScrollX` describes the restore path, but the flag also drives live delta accumulation. `isHorizontal()` says what it really means. Forcing every rule to declare a `className` is boilerplate that exists only for logging. So I'll replace it with an open `getTag()` that defaults to `javaClass.simpleName`, and rules can still override it. It returns `String?` so overrides aren't boxed in. The log strings already interpolate through a nullable `scrollRule?`, so a null just prints as "null". One edge case: an anonymous subclass has an empty simple name, and its log prefix would be blank unless it overrides.

With that contract, `FaceAdjustScrollRule` becomes straightforward. `getTag()` returns "FaceAdjustEffectFragment". `isHorizontal()` is `!commonSingleService().isCurrentLandscapeThemeStyle()`, which mirrors the fragment's own layout-manager choice: a four-column `GridLayoutManager` scrolling vertically in the landscape theme, a horizontal row otherwise. The rule re-evaluates that check on each call, while the layout manager is chosen once when the view is set up. If the theme could flip without the view being rebuilt, the two could disagree, and that deserves a look. `getPosition()` reads `component?.effectCacheHolder?.getState()?.settings?.index` and falls back to 0. `onScrollOffset` writes the offset there and silently drops it when there is no cache holder, matching the old "reads 0, writes dropped" behaviour. For that the fragment's `component` has to lose `private`. I'll also expose `listAdapter`, probably for the span size lookup. Then the fragment constructs `FaceAdjustScrollRule(this)` and uses `FaceAdjustEffectSpanSizeLookup` for the grid.

Beyond this file, every other `ScrollRule` subclass in the project still overriding `className` or `isRestoreScrollX` needs renaming. I need to search for them; probably a few exist elsewhere in the beauty UI. The now-unused `isVerticalScreen` import and the old `isScrollAllowed`/`isScrollEnabled` logic go away with the rewrite.

Tests should pin down the axis behaviour. A vertical rule accumulates `dy`, so 30 then -10 reports 30 then 20, and a horizontal rule accumulates `dx` the same way. With `isHandlingScrollAnim()` true, the absolute offset for the matching axis is reported, not a sum. `updateLastOffset` should push its value straight to the rule. The default `getTag()` should equal the subclass's simple name. For the face-adjust rule, `isHorizontal()` should be false under the landscape theme and true otherwise. `getPosition()` should return 0 with no component, and `onScrollOffset` should store into `settings.index` when a cache holder exists.